Several provider classes assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. Clean up these spots so each method returns its value directly, with behaviour left exactly the same.

In ControllerConfigurationServiceProvider, two spots follow the same pattern. The helper that looks up the StorageHardwareIDManagementServiceProvider casts the result of ProviderRegistry.getProvider into a local, shidProvider, and returns that local. The method that always answers NotSupported stores MethodStatus.NotSupported in ret before returning it. Neither local is used for anything else, so the cause is simply redundant temporaries. The fix is to return the cast expression and the enum constant directly. The cast stays, because getProvider is probably typed to a base provider, and the @SuppressWarnings on the class variable stays untouched.

The same cleanup runs through the sibling providers: PrivilegeManagementServiceProvider, StorageCapabilitiesProvider, StorageVolumeSettingProvider, ReplicationServiceProvider, StorageConfigurationServiceProvider, and the pool providers. There it covers getter helpers, new CIMInstance(op, props) returns, and status returns. I keep the explanatory comments in place. Since this is a pure refactor, there is no new behaviour for a test to pin down. Existing tests should keep passing, with the same provider instance and the same status values returned.